Several operations on the contact snapshot can fail with a DataSnapshotException: close, reset, finding deleted items, photo CRC calculation, updating the source-level snapshot and updating a group snapshot. The SnapShot interface does not declare these failures, so implementations cannot report them and callers cannot react. Those failures should reach the callers, so that a sync does not carry on quietly with a snapshot that was never written correctly.

Today the SnapShot interface declares DataSnapshotException only on getSnapshotSize. Methods such as close, reset, findDeletedItems, calculatePhotoCrc, updateSourceLevelSnapShot and updateGroupSnaphot promise not to throw it. In DataSnapShotImpl, helpers like updateRawToSourceMap, which writes into rawContactToSourceIdMap, cannot pass a failure up through the public methods. I could wrap failures in an unchecked exception, or catch and log them inside the implementation. Both hide the problem from the sync flow. A checked exception on the interface makes every caller decide, so I add throws DataSnapshotException to those six methods and to updateRawToSourceMap.

The callers then have to change. In ContactsDAOImpl, updateSourceSnapshot calls updateSourceLevelSnapShot and should declare the exception rather than swallow it. Its own callers, and other users of the interface, still need a look to decide whether they catch or propagate. calculateCRC keeps its signature, and the try/catch around it in ContactsDAOImpl catches DataSnapshotException although that call does not declare it. The compiler probably rejects that catch, so I drop it and assign the CRC directly. A test should use a snapshot stub that throws from updateSourceLevelSnapShot and check that the exception reaches the caller of updateSourceSnapshot instead of being logged and lost. It should also check that the CRC path still returns the calculated value.